On the 预警管理 list, tapping a warehouse row does nothing. There is no way to get from the list to the threshold settings for that warehouse's monitoring parameters. A user who wants to change, say, a maximum temperature has no route to the settings screen. Tapping a 预警管理 row should open that row's thresholds. After the user saves, the list should reload so each row's warning status reflects the new limits. Rows on the 库存预警 list, which reuses the same screen, should still open nothing.

WarehousingAlarmFragment is a RefreshListFragment. It builds a WarehousingAlarmAdapter in createAdapter and pages its data through the presenter, but it never gives the adapter a click listener, so rows are inert. The same fragment also serves the 库存预警 list, and inventoryWarnings() tells the two apart. So I attach the listener only when inventoryWarnings() is false. Clicks are then unchanged for the inventory case.

The fragment implements AbstractDiffAdapter.OnItemClickListener. onItemClick2 takes the uuid from adapter.getItem(position) and starts WarehouseAlarmSettingsFragment. To get the uuid there, the settings fragment needs a newInstance factory that puts it into the arguments under "DETAIL_UUID", since that is the key the settings screen reads. The factory also sets the caller as the target fragment. When the save succeeds, the settings screen currently just calls popBackStack(). I switch that to popBackWithResult with RESULT_OK, so the list is told about the save. I receive the result in onActivityResult and call onRefresh(). That reloads the first page rather than patching a single row, because the status text ("湿度异常" versus "温度异常/湿度异常") is derived from the thresholds together with the latest reading. It is simpler to let the server recompute it. I refresh on any result, which is harmless even if the user backs out without saving. It depends on how popBackWithResult routes results, which probably deserves a look.

The test opens 预警管理 and taps the WH01 row. It should check that the settings screen is on top with the uuid in its arguments and that the max temperature shows the seeded 35.0. It then sets 40 and submits, and checks the toast and the stored value. Back on the list, the row should show humidity alone. Finally the test must restore the seeded limit for the other jobs.